When a member corrects one of her own foods and changes its serving, for example renaming "1 bar" of 40 g to "1 large bar" of 50 g, the new serving does not carry through cleanly. The food's brand should survive the update on the server. The stored copy and the reopened page should both show the new serving name, its grams and its energy. In the correction form, Next should turn off while a required value is cleared and turn back on once it is filled in. The UI test should cover both behaviours so they stay fixed.

When the serving text changes, the edit fragment rebuilds the recipe's short description from the "ssize" entry alone. The update sends that short description, so the manufacturer name and type are lost, and a branded food of her own loses its brand on the server. The typed grams go through assignServingAmountAndUnitToRecipe. However, the portions keep their old description, singleDescription and multipleDescription, so the stored copy and the reopened page still name the old serving. The recipe's gramsPerPortion is also not set from the typed amount, so the values are probably read against the wrong grams.

The fragment needs a few changes. The short description should carry "mname" and "mtype" next to "ssize", using the recipe's getManufacturerName and getManufacturerType. I could have the server side re-derive the brand from the existing record instead, but writing it locally keeps the request and the stored copy in agreement. After the grams are assigned, it should also call updateRecipePortionsServingAmount. Every portion's three descriptions should take the new serving name. applyRecipePortionsServingAmount should set gramsPerPortion, so the values stay per the serving's grams.

Next is the other half. Its enablement depends on text watchers. I want setupListeners to run only once the market's rows have been added to binding.body, because the watchers cannot attach to rows that are not in the layout yet. The watchers should attach to each input's own EditText through its helper, not be looked up by the inputEditText id.

The test's correct helper currently takes only an optional fiber value, typed at index 4. I will generalise it to a typed map from input index to value, which covers tofu's fibre (index 4) and a new grams value (index 0). It also gets an optional serving name set on servingSizeInput, and an optional emptied index. With emptied, the helper clears that input, idles, asserts Next is disabled with assertFalse, and then restores the shown value. Before clicking, the helper always asserts that Next is enabled, so a form that silently refuses to advance fails at that point and not later. The final server assertion replaces the shown values with every typed one, so typing 50 grams expects 50 in the portion's grams.

For the per-100 g corrections (apple, avocado, oats, tofu), the helper now also types "100 g" as the serving. The catalogue foods are corrected per 100 g, and naming that serving explicitly probably keeps the form complete under the stricter Next check. For plum jam I empty index 2 (protein), which exercises the toggle on an ordinary numeric row. The rye crispbread call stays unchanged, so a food of her own corrected in energy only is still covered without a serving name.

The new scenario uses her own granola bar: Trail Co, manufacturer type 1, 1 bar of 40 g. It is corrected to 212 kcal with 50 g and renamed "1 large bar". The test should pin down several things. The server food keeps brand "Trail Co" and its single portion's description is "1 large bar". The stored Recipe has energyPerPortion 212.0 and exactly one portion, ("1 large bar", 50.0). The reopened page contains "1 large bar" and shows 212 in calories_tv. I will check these together in one assertEquals, so a single failure shows every mismatched field at once.